In ImageFormats.describeFormat, the local variable that holds the result is named tempStringType. The name is misleading. The variable is not temporary scratch data. It holds the human-readable format label that the method returns on every path, whether that is the default "unsupported image", an extension-based label, or a signature-based one such as "JPEG image". I'd like it renamed so the method reads clearly to anyone maintaining the format detection. This should be a pure readability cleanup. Every returned label, every detection rule and the exception fallback must stay exactly as they are.

describeFormat starts by setting a local String to "unsupported image". It returns that value immediately for a null file. It then checks the extension against a fixed set: cr3, orf, rwl, raw, rw2, fff, 3fr, raf and png. Any of these returns a label without opening the file. Otherwise it reads a header. Bytes 0xFF 0xD8 mean JPEG, and a header starting with "SIMPLE" means FITS. After rewinding, it checks the TIFF-style structure: the "CR" marker gives Canon CR2, and otherwise the extension decides between tif/tiff, nef, pef, arw and dng. Any exception resets the value to "unsupported image", and the method returns the variable at the end.

The only issue is the name tempStringType. "temp" suggests a throwaway intermediate, but this variable is the method's single result. "String" repeats the declared type. Neither tells a reader what the value means. The Javadoc already calls the return value an image format label, so imageType fits the method's purpose and reads naturally in statements like imageType = "Nikon NEF image".

I also thought about a larger cleanup. The assign-then-return pairs could become direct returns of the literals, and the chain of extension checks could become a lookup map or a switch. Either would remove most uses of the variable. I'm keeping this change to a rename. The variable still matters at the end, because both the catch block and the final return use it, and a TIFF-structured file with an unmatched extension falls through to it. Restructuring the control flow would risk subtle changes in which path wins, for example the fact that CR2 detection comes before the extension tests. That belongs in a separate, reviewable change. fileExtension, magic2, magicString and tstring stay as they are.

The rename has to be complete. Every assignment and return inside the method needs it: the null guard, each extension branch, the JPEG and FITS branches, the CR2 and TIFF-family branches, the catch block and the final return. Any missed occurrence is a compile error rather than a silent bug, so the compiler will catch omissions. The variable is local, so nothing outside the method refers to it. Comments and the Javadoc mention labels but not the variable name, so they need no edits.

There are no new edge cases, but the existing ones must behave identically. A null file still returns "unsupported image". An extension-only match still skips opening the file. An unreadable or too-short file still ends in the catch and returns "unsupported image". A TIFF-structured file with an unrecognised extension still returns the initial default.

For tests, I'd pin the current outputs so any future restructuring is caught. Null input should give "unsupported image". A file named with each extension-only suffix, for instance .orf, should give its label without needing valid content. A file whose first two bytes are 0xFF 0xD8 should give "JPEG image", and one starting with "SIMPLE" should give "FITS image". A TIFF-structured file with the CR marker should give "Canon CR2 image", and the same structure under a .dng name should give "Adobe DNG image". A file shorter than the 32 bytes read, and a TIFF-structured file with an unlisted extension, should both give "unsupported image". These tests should pass unchanged before and after the rename.